Column and box measure policies across many screens get their alignment from a project-local `LayoutAlignment` holder. Its names are inconsistent (`Defaults.start`, `Companion.start`, `columnAlignment`, `boxAlignment`), so the intended alignment is hard to read. These call sites should use the standard Compose `Alignment` values directly.

In this file, `CardCheckmarkContent` builds its column measure policy with `LayoutAlignment.Defaults.centerHorizontally`, passes `Arrangement.Top`, and sets the flag 48, which the comment says marks the alignment argument as static. The value is meant to be horizontal centering. Compose already provides that as `androidx.compose.ui.Alignment.CenterHorizontally`, so the indirection adds nothing and hides the meaning. I am replacing only the alignment argument. The arrangement, the composer and the 48 flag stay as they are, because the argument is still a static constant.

The same replacement is needed everywhere `LayoutAlignment` is used. Start variants become `Alignment.Start`. The Java caller uses `Alignment.Companion.getTop()`. `boxAlignment` probably means `TopStart` and `columnAlignment` probably means `Start`, but I still need to confirm both against the holder's definitions. Files that no longer use the holder should drop their `LayoutAlignment` import. A layout test should check that the card's content is still horizontally centered inside the 24 padding.